The login screen is missing several pieces it depends on. The login button should be usable only while both the phone number and the verification code fields contain real text, and it should update as the user types. After a successful sign-in, the user's profile must be saved under the same preference keys the launcher uses, so the next cold start restores the session. The raw QQ authorisation result must be kept for the launcher to restore too. Uploading the push token is fire-and-forget and needs no result handling.

The activity already tracks page analytics and handles login errors, but the login flow still needs a few helpers. There is nothing yet that keeps the login button's enabled state in step with the two input fields. There is also nothing that writes the signed-in user into SharedPreferences in the form the launcher expects, and nothing that can act as the subscriber for the push-token upload.

For the button, I'll write a small TextWatcher as an inner class so it can call findViewById on the activity. I'll attach the same instance to both fields. In afterTextChanged it reads phone_number and verify_code fresh each time, and enables login_button only if both are non-null and not blank. Using isBlank rather than isEmpty means a field holding only spaces still counts as empty. Reading both fields in every callback avoids keeping cached state that could drift.

For persistence, I'll use extension functions on SharedPreferences.Editor rather than methods on the activity. That way the caller keeps control of the edit block and decides between apply and commit, and the helpers never commit on their own. The profile writer stores the fields under "userId", "nickname", "profilePicUrl", "sex", "birthday", "school", "signature", "interests", "isVIP" and "vipKind". A null userId falls back to 0. The key names must match what the launcher reads, which I still need to check against that code. The QQ helper stores qqInfo?.toString() under "qqToken", so a null result writes null. The capitalised names are unusual, but I'll keep them, since callers probably refer to them by these names.

The upload observer has empty bodies for every callback, so errors are dropped silently. That is acceptable because no answer is needed. Tests should cover blank, whitespace-only and filled combinations for the button, confirm the editor receives each key with the expected value, and confirm a null userId is stored as 0.